The `FolderModeCallback` interface describes navigation ("open level", "show level", "go back to level") instead of what the folder tree view actually reports to its presenter. Its method names and parameters should instead describe events: a document selected or deselected on a level, selection updates, count changes, and root folder changes. Today readers of the interface and its implementers can't tell what each call means.

Right now five methods in `FolderModeCallback` take a `depth` and are named as navigation commands: `openLevel`, `showLevel`, `setLevelSelection`, `goBackToLevel`, `setLevelRelativeIds`. `onFolderChanged` takes `parentId`, `parentFolderName` and `reverse`. The interface doc says only that depth selects the level. None of this says that these are reports from the tree view to its presenter, and a flag named `reverse` is unclear.

I am renaming the interface as a set of events keyed by `level`. The new methods are `onDocumentSelected`, `onSelectionUpdated` (with `selectedDocumentId`, `currentRelativeDocumentIds` and `isFolder`), `onDocumentDeselected`, `onSelectionListChanged`, and `onFolderChanged(rootId, rootName, expandAll)`. `goBackToLevel(int depth)` becomes `onCountChanged(int newCount)`, so its single int is now a count, not a level. Every implementer and caller has to be updated to match, and call sites passing that int need checking by hand. The doc comment will say which column of the tree a level refers to.